The binding classes for the chapter list screen and several other activities compare and notify data-binding variables using hard-coded integers such as 106, 76 and 78. Nothing ties those numbers to the variable names they stand for. If the generated id table is regenerated or the variables are renumbered, setVariable silently ignores values, or change notifications go to the wrong property. The bindings should resolve viewModel, onClick and pagerAdapter by name, so they keep working when the ids shift.

Right now ActivityChapterListBinding.setVariable checks 106 for the view model, 76 for the click listener and 78 for the pager adapter. The three setters call notifyPropertyChanged with those same literals. These numbers are only correct while the BR table keeps its current ordering. Adding any new bindable variable could move them, and then setViewModel or setPagerAdapter would never be reached, with no compile error. The sibling bindings have the same problem. Main, PayMvip, Vip, Mvip and Register each use 76 and 106, and Mvip also uses 70 for multiViewTyper. Register's field-change check compares against a bare 0 for the whole-object case.

I'll import the BR class from com.talratra.baselib and use BR.viewModel, BR.onClick and BR.pagerAdapter in both setVariable and the notify calls. In the sibling files I'll use BR.multiViewTyper, and BR._all in place of 0. I could keep the literals and add comments, as PayMvip and Vip already do, but comments go stale just like the numbers. Referencing the constants lets the compiler keep them in step. Dirty-flag bits and the cast types stay as they are.

I still need to confirm that this BR actually declares pagerAdapter and the other names. Otherwise compilation fails. A test should call setVariable with each BR id and check it returns true and stores the value. It should also check that an unknown id returns false.